Some local variable names in the login/register screen are unclear: a numbered intent in the forgot-password click handler and a terse "rs" for the registration result. Rename them so they describe their contents, making the code easier to read and maintain, with no change in behaviour.

This is a pure readability cleanup in LoginRegisterActivity, done alongside similar renames elsewhere, such as in MainActivity's update check. In the click handler, the tv_forget case builds an Intent for ForgetPsdActivity, sets flags to 1 and starts it. The variable is called intent1, which suggests there is a sibling intent0 or intent2, and I don't see one in that case. In the registration success path, serverResult.data is stored in rs before getMerNo() is read. Renaming these to intent and registerBean makes each name match its type and role.

The risk with renames inside a switch is scope. Case labels share one block, so I need to check that no other case in that switch already declares a local named intent. If one did, this would fail to compile. Nothing else needs to change, because both names are purely local. The flags value, the merNo saved through SpUtils and the restart flow all stay the same. No new test is needed. The existing behaviour just needs to compile and run unchanged.